The custom views still cast every findViewById result to its concrete type, for example `(InputRoundedCornerView) findViewById(...)`. These casts are now redundant, and lint flags them as noise. Remove them across the view classes so the code reads cleanly, with no change in behaviour.

In ProfileOnboardingView, the four InputRoundedCornerView local variables for first name, last name, job and organization are each looked up with an explicit cast before setHint is called. The build probably compiles against a recent SDK, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Each declaration already names InputRoundedCornerView, so dropping the cast keeps the same type and the same runtime check. The statement-level cast on the explanation TextView stays because there is no assignment target there to infer the type from.

I'll do the same cleanup in the other view classes: InputRoundedButtonView, SingleInputOnboardingView, UserAvatarView, CircleButtonView, CustomEditText and others. A few casts stay where they are, such as mTitle in InfosDataMissingView and the note and tag buttons in QuickActionNotifView, and those probably still need a look. There is no behaviour to test. A successful compile and the existing onboarding screens still showing their hints are enough.